The replay gesture listener builds the adjust-indicator overlay's layout params from bare integers: -2 for width and height, and 14 and 10 as rules. Nobody can tell how the overlay is sized or placed without looking the numbers up. The placement should read as named Android constants, and on-screen behaviour should stay exactly as it is.

In ensureOverlayView, when activity.adjustIndicator is null, the listener creates RelativeLayout.LayoutParams(-2, -2), adds rules 14 and 10, sets topMargin from getAdjustIndicatorTopMargin(), and builds the AdjustIndicatorView. In Android, -2 is LayoutParams.WRAP_CONTENT, 14 is RelativeLayout.CENTER_HORIZONTAL and 10 is RelativeLayout.ALIGN_PARENT_TOP. So the overlay wraps its content, is centred horizontally and pinned to the top of the parent, offset by the margin. The logic is fine. The problem is only that the literals hide all of this.

I'll swap each literal for its framework constant. That needs no new import, because RelativeLayout is already used here, and it matches how the related listeners are moving from raw visibility and toast-duration values to View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. The compiled values are identical, so the null check, the margin and the constructor arguments stay as they are. A test should confirm that the created params have WRAP_CONTENT width and height, the CENTER_HORIZONTAL and ALIGN_PARENT_TOP rules, and the expected topMargin. It should also confirm that a second call does not replace an existing indicator.